Adding a new card is broken. The card entry widget reports values using unclear, opaque types, and the setter writes into state fields that the new-card screen no longer reads. What is wanted is for card details entered in the widget to reach the screen's state as the Stripe card types, so that Save can be enabled and Stripe can tokenise the card.

Today CardsStateSetter is a two-argument callback typed on k9.I_2.c_2 and k9.i_2, and the meaning of those types is unclear. It writes them into cardFormValues and cardParams, each wrapped in Event. The screen now builds its new-card flow around NewCardScreenViewModel. It reads uiState.enteredCard.value to drive CardFormContent and uses hasEnteredCard to enable Save. The effect reads cardParams.value and passes it to createCard together with a Stripe instance. The setter's types and field names therefore need to line up with that.

I am retyping the callback to take a nullable PaymentMethodCreateParams.Card and a nullable CardParams, because the widget can report "no valid card". I am wrapping both values in e8.Holder rather than Event. I keep a single mutableState.update so that both fields change together, which is what the doc comment promises. A test should feed null and non-null pairs and check that enteredCard and cardParams update together. It should also check that a null CardParams leaves Save disabled.